The SDK checks in BaseFragment's two onAttach overloads compare against the raw number 23. The sharing helper does the same with 24. Readers have to remember which Android release each number means. These checks should name the release they gate on, and their behaviour must stay exactly the same.

BaseFragment has an onAttach overload that takes a context and one that takes an Activity. Both can run for a single attach. The comment explains the arrangement: the context overload calls onCurrentAttach when SDK_INT is at least 23, and the Activity overload calls it when SDK_INT is below 23. In each case the other overload only stores the activity. Because the two conditions are exact complements, exactly one path fires, so whatever replaces the numbers has to keep them complementary and on the same boundary. Build.VERSION_CODES.M is 23, so comparing against it is an identical check that reads as Marshmallow.

I prefer the platform constant to a private constant in this class because the sharing helper has the same problem with 24, which is VERSION_CODES.N. I'm updating that check too, keeping its operator. No behaviour changes. There is no runtime logic worth testing beyond confirming that onCurrentAttach still runs once per attach on devices on both sides of API 23.